The web view clients that submit a link to a download form keep that link in a constructor field named `mtargetUrl`. The stray "m" prefix fits no naming convention in this Kotlin code, and the neighbouring clients and helpers carry similarly unclear names. I want the field to read plainly as the target URL, with its doc comment and uses matching, so the class is easier to follow. Behaviour must not change: the same URL is escaped and injected into the page exactly as today.

Today `DownloadFormWebViewClient` takes the link to submit as `private val mtargetUrl`. In `onPageFinished` it builds a `javascript:` string in two places, one per host mode. That string puts the URL into the element with id 'url' and clicks 'submit'. Before splicing the URL in, it escapes backslashes and then single quotes. The KDoc above `onPageFinished` also says `mtargetUrl`. The leading "m" is a member-field habit that says nothing in a Kotlin primary-constructor property, so it only adds noise.

The fix is a pure rename to `targetUrl`: the constructor parameter, both script-building sites and the comment. The field is private, so callers pass it positionally or through the constructor. A named-argument call site would break, so I probably need to grep for `mtargetUrl =` across the project. I am not adding an accessor or keeping the old name. `InstagramPageWebViewClient` has the same `mtargetUrl` field and escapes it into its script the same way, so I rename it the same way for consistency. The other cleanups done alongside (`jsFn` to `joinedLinks`, `$mode$` to `mode`, magic -1/-2 to `DialogInterface` constants) follow the same aim of readable names with no change in logic.

Edge cases are all about not disturbing the escaping order. Backslashes must still be doubled before quotes are escaped, or a URL containing `\'` would be injected wrongly. I leave those `replace` calls untouched. A test can load the client with a URL containing both a backslash and a single quote and assert that the generated script string is identical before and after the rename. A compile check confirms no stale references to the old name remain.